Dragging on the colour wheel in the device control screen sends nothing. Only the finger-lift sends a colour, and even that is lost if the shared rate limiter refuses it. The light should follow the drag at a throttled rate, and the final colour on lift should always be sent. The warm/cool screen has the same kind of problem with its forced sends.

In DeviceCtrlFragment both branches return early when isTouchUpEvent is false, so drag updates are never sent. For the touch-up event they then call rateLimiter.tryAcquire() and drop the event if it fails. That is backwards. Drag samples are the ones to thin. The lift carries the colour the user chose, so it must go out. Folding the two checks into one condition fixes both branches: return only when the event is not a touch-up and tryAcquire fails. A touch-up then skips the limiter. I'd rather not add a separate pending-value mechanism when this one condition does the job. WarmCoolFragment.sendColor has the same inverted logic. It uses forceSend AND tryAcquire where it needs OR. I change it the same way and keep the inner tryAcquire, so a forced send restarts the throttle window.

The tests should pin down that a lift shortly after another send still goes out with the right frame. The existing wheel tests can tap a swatch first, so the lift lands inside the throttle window, and then check the last LIGHT frame. The assertion that exactly one command was sent no longer holds once the swatch tap also sends, so it has to be dropped.